The message classes in this package, Status2 among them, are written against short, unclear base types and helpers: lcw, leb, leg, lek, lcq, lcr and a static z. They are not tied to the protobuf-lite runtime the rest of the code expects. As a result they cannot be used as ordinary lite messages. Nothing recognises them as messages, there is no real builder to obtain, and parsing goes through types nobody can identify. Each message should be a proper protobuf-lite message, with the standard parser and builder, so that normal protobuf tooling and callers can work with it.

Today Status2 extends lcw and implements leb, keeps its parser in a volatile field of type leg, and registers its default instance through a static z call. The dispatch method a(int, Object) subtracts one from its integer argument and switches on the result. Its cases return the initialization byte, a lek built from the default instance and an object array, a fresh Status2, an lcq builder, the default instance, or a lazily created lcr parser under double-checked locking. That shape matches GeneratedMessageLite's dynamicMethod contract case for case. So the fix is to point the class at the real runtime rather than write wrappers around unclear types.

I make Status2 extend GeneratedMessageLite<Status2, Status2.Builder> and implement MessageLiteOrBuilder. I register through registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). The switch becomes methodToInvoke.ordinal(), which I am assuming lines up with the old methodToInvoke - 1 mapping. That is the edge case to watch: if the ordinals are off, the builder and parser cases would land on the wrong branches. The message info comes from newMessageInfo. The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, keeping the same double-checked locking. A nested Builder with a private constructor passing DEFAULT_INSTANCE gives case 4 something real to return. The field list and the message info arguments stay as they are.

The same change has to go into Status3, Response, Request2 and ServerHello, and probably into the other messages in the package. Request2's payload moves from lbv to ByteString.EMPTY as well. A test should check three things: each message's getDefaultInstance, that newBuilder().build() equals the default, and that serialising and reparsing through the parser round-trips the fields.